When someone shares the app from the home screen's menu, the message ends with "Click this Link to Download app" but no link follows it. Many receiving apps keep only plain text. The shared message should carry the visible download address so recipients can actually get the app.

The share handler in `home` builds EXTRA_TEXT with Html.fromHtml, and the markup ends in an anchor whose href holds the download address but whose body is empty. Html.fromHtml keeps only the text between the tags. The href does not survive even as a URLSpan, because no characters sit under it. The intent type is text/plain, and any receiver that calls toString on the extra loses the address completely. What it keeps is the sentence "Click this Link to Download app" with nothing after it.

The narrowest fix is to put the address itself inside the anchor. Rich receivers get a clickable span, and plain-text receivers see the URL. Building a plain string instead would also drop the line breaks. The same empty anchor probably appears in every share handler, including palmlines, palmmount, handmark and the content screens, so they all need the same edit. A test should open each screen, trigger the share item, and assert that the extra's plain string shows "Download app " followed directly by a URL.